Several lambda and override parameters in the community list code have meaningless names: `it1`, `b`, `any`, `p1`, `onClick`, and `position` where the value is a view id. These hurt readability. Rename them to describe what they hold, with no change in behaviour.

In this fragment, the loop that re-syncs like state after a detail refresh calls its element `it1`. It casts each element to `CommunityDynamicEntity` and compares `createBy`. `changHidden` takes a Boolean named `b` and passes it to `mVideoPlayerListHelper`. Neither name says what the value is, so I rename them to `item` and `hidden`.

I keep the loop body, the cast and the index counter `i` as they are, so the logic stays the same. Renaming an override parameter in Kotlin only triggers a warning if it differs from the supertype's name. I probably still need to check that the parent declares `hidden` too. The sibling classes get the same treatment: `any` becomes `model` in `ListPlayerFragment` and `CommunityUserListFragment`, `p1` becomes `holder`, and in `ItemClickHandler` `onClick` becomes `holder` and `position` becomes `viewId`, which fixes a misleading name. No test is needed beyond the existing flows still compiling and behaving the same.